On the price-choosing screen, if the user confirms before the promotion list has finished loading (for example because the request is slow or fails), the promotions already attached to the item are lost and an empty selection is returned. The previously chosen promotions should be kept in that case.

Right now, on the confirm path that checks the deposit, promotionIds is always built by joining adapter.getPromotionIdStrList(). That list is only filled inside the network callback, where the chosen ids are worked out and passed to adapter.setPromotionIdStrList(chosen). If the request hasn't come back, or comes back with an error and only a toast is shown, the adapter probably still holds an empty list. The result intent then carries an empty id string, which throws away whatever was passed in through the promotions field.

I'll keep a boolean that turns true right after the adapter gets the chosen ids in the success branch. On confirm, I use the joined adapter ids only if that flag is set. Otherwise I fall back to the original promotions string, or an empty string if it is null. I'm not testing whether the adapter's list is empty, because once loading finishes an empty list is a real choice (the user cleared everything) and has to be honored. A test should cover three cases: confirm before loading returns the incoming promotions, confirm after a failed load does the same, and confirm after a successful load with everything unchecked returns an empty string.